When several test JVMs run at once on the same machine, the test runner's setup of the /data/data/<package> symlink can fail or end up pointing at another process's data directory. Each test run should reliably end up with that path pointing at its own application data directory.

In prepareTest, AppRunner makes sure /data/data exists. It then deletes any existing entry at /data/data/<package> and creates a symlink there to the Robolectric application's getDataDir(). With parallel test JVMs, a race sits between deleteIfExists and createSymbolicLink. Another process can create the link in that gap, so createSymbolicLink throws FileAlreadyExistsException and the test fails with IllegalStateException. A process can also delete a link that another process just made.

To avoid the gap, I create the symlink under a per-process name, the folder name plus "." plus ProcessHandle.current().pid(), in the same parent directory. I then Files.move it onto the real path with REPLACE_EXISTING and ATOMIC_MOVE. A rename within one directory should be atomic on POSIX file systems, so the final path is replaced in a single step instead of being removed and recreated. The deleteIfExists on the temporary name still clears leftovers from an earlier run that reused the same pid. I still need to check that a shared path is tolerable at all: the last writer wins, so concurrent runs probably still see each other's data directory. A test should run prepareTest from several processes and assert that none of them throws.